The welcome carousels loader in the view model drives the repository's suspend call by hand, passing the continuation itself through a low-level coroutine intrinsic. That is hard to read and easy to break. It should simply await the repository result, with loading and fallback behaviour unchanged.

Today getWelcomeCarousels launches on viewModelScope with the injected dispatcher. It gets the siteId, then calls repository.getWelcomeCarousels(siteId, cont) from inside suspendCoroutineUninterceptedOrReturn and casts the result to WelcomeScreenResponse. That result then goes through domainUseCase. Any Exception falls back to emptyList(). Passing the continuation by hand skips the compiler's own suspend handling, and the intrinsic import exists only for this call. Since getWelcomeCarousels appears to be a suspend function, calling it directly with siteId does the same work. It also lets me drop the intrinsic import.

I keep the cast to WelcomeScreenResponse for now. The repository's declared return type still needs a look, and the cast may be removable later. The try/catch stays as it is, so a thrown error or a failed cast still yields an empty list. A test should pin down two cases: a successful response passes through domainUseCase, and an exception from the repository leaves an empty list.